The stored sorted priority list of SDK ids can hold the same id more than once when the configured priority list repeats an id. Each SDK id should appear only once, in the order the priority list gives, so later steps do not treat one SDK as two entries.

This method builds the sorted priority list. It splits PrioritySDKIdList, keeps only the ids that also appear in the initialization ids (retainAll), copies the result into uniqueIds, joins it, and saves it as SortedPriorityIdList. retainAll keeps every occurrence of a matching id, so a repeated id in the priority list survives. The copy into uniqueIds does not remove repeats, despite the name. The list's order matters because it is a priority order. I therefore remove repeats in a way that keeps the first occurrence and the original order. Passing the list through a LinkedHashSet does both, while a plain HashSet would scramble the order.

I keep the fix inside this method rather than changing splitToList. Other code calls splitToList, such as the isEmpty check on SortedPriorityIdList in SdkInitializer, and those callers should not change. Removing repeats never empties a list that had entries, so that emptiness check gives the same answer as before. A test should store a priority list that repeats an id, together with initialization ids that include it, and check that the saved list holds each id once, in first-seen order. It should also check that an id missing from the initialization ids is still dropped, and that an empty input still gives an empty result.